The channel card, the channel panel and the login button all live in one composable class, and its local and constructor names say the wrong things. The login button's parameters are called favorite, content, favoriteState, settingsState and playerState. Locals in the card have names like selected, now, program2 and builder. Anyone touching the login flow or the guide subtitle has to work out what each value really holds first. I want names in this file that match what each value is, with comments to match, and no change in behaviour.

ChannelContent has three bodies, picked by kind. Case 0 draws the channel row. It has a clickable inner row that runs onWatch, a logo, the display name, and a subtitle. The subtitle is either "Ahora: title · hasta end" when the current time in seconds falls between the first program's start and end, or "start: title" otherwise. When there is no program it falls back to channel.group. Case 1 forwards to TvScreensKt.ChannelPanel. The default case draws a button whose enabled flag is the negation of the boolean field. Its click handler is an m.d0_2 built from four captured values and kept in a composer slot. It is rebuilt only when the first value changes or the slot is empty.

The trouble is naming only. All three bodies share the same five fields (favorite, onWatch, onFavorite, channel, extra), and the kind-2 constructor simply reused names that fit the other kinds or that mean nothing here. In the login button, "favorite" is really a loading flag. "content" is the submit callback, and the three state holders hold the username, password and error from the login form. In case 0, "selected" is just the channel being drawn, "now" is the list of programs, and "builder" is the guide text. Case 1 mixes selected2, account2 and onFav. None of this is wrong at runtime, but it makes the code hard to follow.

I will rename locals and the kind-2 constructor parameters, not the fields. The fields are shared across kinds, so renaming onFavorite to usernameState, for example, would mislabel it for cases 0 and 1. Splitting the class into three would give exact field names, but that is a structural change well beyond a readability fix, and callers would have to change too. Parameter renames are positional, so callers of the constructor are unaffected. Within each case I can use the clearest name freely: channel, programs, program, guideText, innerModifier, innerRowPolicy, innerRowKeyHash, loading, onSubmit, onSubmitChanged.

The main risk is mixing up an assignment while renaming. The kind-2 constructor must still store onSubmit in onWatch, usernameState in onFavorite, passwordState in channel and errorState in extra. The default case must read them back the same way, so that m.d0_2 receives them in the same order as before. ButtonLabel must still get the same boolean, now called loading. The comments that mention the favorite flag and content changing need to say loading and onSubmit instead. The comment about a null program list falling back to the channel group stays accurate.

Related files get the same treatment. In LoginDialogContent, channels becomes guide, labelProvider becomes channel and playerState becomes controllerVisible, with the doc comment updated to match. In ChannelListScreen, favorites, onRetry and savedState become account, loginVisible and selectedChannel, and the integer becomes changed. In AccountListItem, remainingDays and expiredPart1 become account and selectedChannel, and idx becomes index. Each of those constructors keeps its parameter order, so only names move. I still need to check that every place that builds these objects passes arguments in the order the new names now describe. If one doesn't, the new names would be misleading rather than clarifying.

Tests should show that nothing changed in behaviour. For the login button: it is disabled while loading is true, and the same handler instance is reused across recompositions unless onSubmit changes. For the channel row: a program with start 1000 and end later, checked at 1500, shows the "Ahora" text; a program not in progress shows the "start: title" form; a null program list shows the group. Clicking the inner row should still run onWatch.